The home-screen test for the view records list is unreliable. It waits until the text "英语绘本" shows up among the list's TextViews, but that entry may sit below the visible area of the record list, so it is never bound. The test should see every record, those at the top and those only reachable by scrolling, before it checks the missed-call and study-duration texts.

Today the test finds viewRecordList as a plain View. It keeps walking its TextViews into a shared list until "英语绘本" appears, then asserts on texts such as "1个未接" and "学习时长 15 分钟 0 秒". Because the list is a RecyclerView, only the rows laid out in the viewport exist as child views. A record further down, probably the English picture book one, may never be bound, so the wait can spin until it times out. Scrolling also recycles rows, so one snapshot taken at the bottom would lose the top items.

I'll cast the view to RecyclerView and add a helper that returns the collected texts. The test first waits for "数学口算" and records what is on screen. Then it scrolls to getAdapter().getItemCount() - 1, waits for "英语绘本", and adds the second snapshot to the first. The assertions then run against the union. I'm scrolling rather than enlarging the viewport, since the test shouldn't depend on screen size. The asserted strings themselves don't change.